The face-tools props request is attached to a separate FU tools view model, while the live room now keeps its props state in its own view model. The loader should run against the room's view model, and its request call should compile against BaseViewModel.requestData.

Right now faceToolsSuspend is an extension on LiveFUToolsViewModel. It builds a Props.getProps request with kind 2 and sends it as a POST through BaseViewModel.requestData, with saving turned on and a cache expiry of 30 * 24 * 60 * 60 seconds. The call passes an explicit type argument, requestData<String>, but requestData in BaseViewModel is declared without a type parameter. That argument cannot work, so I drop it and let the declared return type stand. Cache time, method and params stay as they are.

The receiver becomes LiveRoomViewModel2, the same one the sticker (kind 1) and hand-tools (kind 3) loaders move to. I am not keeping a second view model alive and forwarding calls to it, because that would leave the props state split across two owners. Whatever fields or LiveData this function writes through its receiver must exist on LiveRoomViewModel2. That still needs a look, and so do the call sites that go through LiveFUToolsViewModel. A test should check four things: the request uses kind 2 and POST, the cache expiry holds, isUpdate still changes behaviour as before, and the parsed props land in the room view model's state.